The red dots on the case and photo tabs react to the wrong page. Each dot waits on the other page's state, so it can be overwritten mid-refresh or stay stuck. Each dot should follow its own page's state only.

In onMessageEvent(CtrlOptions), the handler runs on the UI thread and sets the two tab dots from getTab_subject_up() and getTab_photo_up(). The guards are crossed. The case dot is gated on galleryFragment.isDataReady(), and the photo dot on homePageFragment.isDataReady(). A dot can therefore be changed while its own page still has a notify_state request in flight. It can also be held back only because the other page is busy. The comment is wrong too: it says "after the page under it has data", but the real condition is that no notify_state request is pending.

The fix is to swap the two fragment checks and reword the comment. I keep the per-dot guards and do not switch to one combined check, because the dots are independent. I should still confirm that isDataReady() in both fragments really means no notify_state request is in flight. A test should pin this down: with only the gallery busy, the case dot still updates and the photo dot does not, and the reverse.